Tidy the guard in `requireSafeSettings` that rejects scan settings whose callback type is not CALLBACK_TYPE_ALL_MATCHES. Its condition is wrapped in a redundant extra pair of parentheses that makes the check noisier to read and trips linters. Behaviour must stay exactly the same.

`requireSafeSettings` takes a `ScanSettings` and throws `IllegalArgumentException` when `settings.callbackType` differs from CALLBACK_TYPE_ALL_MATCHES. The message explains that CALLBACK_TYPE_FIRST_MATCH and CALLBACK_TYPE_MATCH_LOST are unreliable on many devices. The `if` condition has a doubled set of parentheses around the comparison. That is legal Kotlin but serves no purpose, and IDE inspections flag it. I remove the inner pair and leave the single `!=` comparison unchanged, so the outcome is identical.

I am not touching the exception message. It has a missing space in "andCALLBACK_TYPE_MATCH_LOST", but changing it would alter user-visible text, and that belongs in a separate change. No other behaviour changes, so no callers need updating. A test should show that settings with CALLBACK_TYPE_ALL_MATCHES pass and that any other callback type still throws `IllegalArgumentException`.